The UI task that runs when PDF metadata is saved is hard to read. Its `run()` copies `mode` and `owner` into locals, and uses names like `pdfMetaEditor2` and `listener2` even though the two switch branches never share scope. The drawer is locked with a bare `1` that needs a comment to explain it. The constructor parameter is named after its type rather than its role. I want the class to read plainly, with the same behaviour, in line with the cleanup going on in the neighbouring listener and viewer classes.

Right now `run()` switches on `mode`. In case 0 it reaches the editor's listener through `owner.editor`, casts it to `DocumentLoadCallback`, shows `screenPleaseWait` and calls `setDrawerLockMode(1)`. A comment is needed to say that this value is `LOCK_MODE_LOCKED_CLOSED`. In the default branch it skips the close callback if the editor's context activity is finishing, and otherwise calls `onEditorClosed()` on the listener. The local copies of `this.mode` and `this.owner` add nothing, because both fields are final. The "2" suffixes exist only to avoid clashes that the arrow-case blocks already prevent, since each block has its own scope.

My plan is to read the fields directly and rename the constructor parameter to `owner`. Both branches can then use `pdfMetaEditor` and `listener`. I will replace the magic number with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which means importing `androidx.drawerlayout.widget.DrawerLayout`. I assume `mainActivity.drawerLayout` is that class, which I still need to confirm. The comment then only has to say that the drawer stays shut while saving. I thought about keeping the numeric value with its comment. The constant documents itself, though, and nothing breaks if the value ever moves.

Nothing about behaviour changes. The case-0 null check on the listener stays, as do the `isFinishing()` guard and the null check in the default branch. The arrow-switch semantics also stay, so case 0 does not fall into default. Other classes in this package get the same treatment in the same pass, such as `PdfMetaDateSetListener` and `PdfViewerLoadTask`. A test should pin down that mode 0 shows the wait screen and locks the drawer closed. It should also check that any other mode calls `onEditorClosed()` only when the activity is not finishing and a listener is set.